The permission rationale dialog in PermissionDialogListener is built by writing straight into the builder's internal AlertController.AlertParams fields. Those fields carry single-letter names such as a, h, i, j, k, l and m, and the dialog is finished with builder.a(). None of this is public API, so the code is hard to read and breaks easily against the appcompat library. The dialog should be configured through the normal AlertDialog.Builder methods. The user-visible behaviour must not change: same message, a non-cancelable dialog, and Allow/Deny buttons.

Today onClick creates an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams, three times. The variables mAlert, allowParams and denyParams all refer to the same params object. The code sets h to the message text and m to false, sets i and j to the "Allow" label and allowListener, sets k and l to the "Deny" label and denyListener, and finally calls builder.a() to get a Dialog that it shows. Reading those fields as message, cancelable and the positive and negative buttons is probably right, and the existing comment about non-cancelability backs up the reading of m. This depends on appcompat's internal layout and field names, which the public API does not guarantee.

I want to use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and then create(). That lets me drop the AlertController import completely. I could keep poking at the params object under readable field names, but those are still internal. The builder methods say directly what the dialog is. The listeners stay the same: Allow requests WRITE_EXTERNAL_STORAGE with request code 1 through ActivityCompat, and Deny finishes the activity. The existing comment about the shared params object no longer fits, so it becomes a one-line note. PermissionDialogListener2, Splash_act and File_dis_singl have the same internal-field pattern and get the same conversion.

A test should check that the shown dialog has the same message text, that it cannot be cancelled by back or an outside tap, that Allow triggers the permission request with code 1, and that Deny finishes the activity.